ScreenMetrics carries four constants that are only aliases for NodeSetter values (modifier, locals, measure policy, key hash), under number-style names that hide what they do. Layout code should refer to these setters by their real meaning, and ScreenMetrics should hold only its own kinds.

Today ScreenMetrics declares KIND_NINETEEN, KIND_TWENTY, KIND_TWENTY_ONE and KIND_TWENTY_TWO among its own byte-based kinds. They are not ScreenMetrics instances at all. They just point at NodeSetter.SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. Callers such as ScreenContentLambda read them into locals with opaque names like modifierKind5, so it is unclear which setter goes with which value. I drop the aliases rather than rename them, because NodeSetter already exposes well-named constants and a second name adds nothing.

The callers have to switch to the NodeSetter constants directly. I also rename ScreenContentLambda's locals (setPolicy, setLocals, setHash, setModifier) so each Updaters.set call is self-describing. The order of the calls must stay the same: policy, locals and key hash first, then reconcile, then modifier. Every other reference to the four KIND_ fields in the project still needs a search, or the build breaks. Behaviour should not change, so the existing UI tests covering these rows and columns are enough.